The two shop screens use misleading field names, and the tests have to read them. In the buy screen, `purchased` is set whenever a purchase attempt shows a result popup, including the "too dear" and "bag full" outcomes. `selectedIndex` is a frame counter for that popup, not a selection. In the sell screen, `cooldown` holds the outcome code drawn in the popup, and `selectedItem` is again a frame counter. The names should say what the fields actually mean, and the two shop classes should use the same names, so that the shop tests read correctly.

Both shops follow the same pattern. In `ItemShop`, a fire key press sets `purchased` to true and writes an outcome into `result`. That outcome can be 3 when money is short, and the tests show 2 when the bag is full. In `ItemShop2`, `purchased` is set to true and `cooldown` gets 0 for a sale or 5 for a refused item. In both cases, the draw code in `GameScreen` paints a box while the flag is set and passes the code to `drawTitleLabel`. It then increments `selectedIndex` or `selectedItem` each frame, and once the counter passes 3 it clears the flag. In the buy shop, a result of 3 also turns `buying` back on. The flag therefore means "a result is being shown", the counter counts frames, and `cooldown` is a result code. The current names suggest a successful purchase, a cursor position and a timer.

I plan to rename the fields in both classes to the same names: `showingResult` for the flag, `resultFrames` for the counter, and `result` for the outcome code. `ItemShop` already uses `result`, so the sell shop will match it. I won't change any behaviour. The key-handling guard, the outcome codes, the frame limit and the money cap all stay as they are. Every reader has to follow the rename: the key handlers in both shop classes, the two draw blocks in `GameScreen`, and the tests. I also want to search the project for any other use of the old names so nothing is missed.

In the world test, the waits between purchases should poll `showingResult` becoming false. The sell checks should assert `sell.result`: 5 for the quest item 炼丹炉 and 0 for the 精钢剑 sale. All money and count assertions should stay the same. Those tests pin down that the popup still clears on its own and that the outcome codes are unchanged.